The document windows need things from the main window that it does not offer today. They should show a History menu of the last files opened, newest first, and a Favourites menu that opens each favourite's target. They also need a Preferences item that opens the main window's setup wizard, a way to show a file in its folder, and the folders the settings add as source roots. The main window should also keep track of open document windows by name and come to the front when the last one closes. Without these, the document windows cannot build their menus or behave as part of one application.

AppContext is the main frame and already handles its commands through handleAction and opens files through openFile. The document windows (TextTab and its frames) now call back into it for menus, tool-bar pieces and window bookkeeping, and none of those entry points exist yet. The gap is not a wrong behaviour. The main window simply has no place that owns the recent files, the favourites, the extra source roots or the list of open windows, so the document side has nothing to ask.

I am keeping that state in AppContext. The main window outlives every document window, and the favourites editor, a MainFrame titled "Favourites" with "Favourite" and "Target" columns, belongs with the application rather than with one window. The recent-files list is static. addRecentItem and getRecentItems can then be called before or without a particular instance, and every window sees the same list. addRecentItem removes the path first, inserts it at the front, and trims the list to ten. Reopening a file moves it up and never duplicates it. I could have put all of this in a separate service class, but the document code is written against AppContext, and the CommandRouter already takes the app to reach handleAction. Adding the members here keeps one owner.

Commands from other windows go through handleAction too. runCommand builds an ActionEvent whose source is the calling container and hands it to getInstance().handleAction. Its sameWindow flag is not used yet, so it does not change the outcome. createPreferencesItem labels its item "Preferences..." but sets the action command to "Setup Wizard...", so the existing handler for that command runs unchanged. The dispatcher field wires up a CommandRouter, which either runs at once or queues the event with EventQueue.invokeLater.

The tool-bar hooks return empty lists and a plain JPanel. The main window contributes no tool-bar actions for now, but the document windows can call the same create and release pairs whatever they get back. The release methods clear the list, empty the panel, or call removeAll on a menu. createHistoryMenu and createBookmarksMenu build an ActionMenuItem from the current recent files and from bookmarks.getBookmarks(). Each item opens through openFile with the same arguments. These menus are snapshots taken when they are built, so whoever shows them has to rebuild them for later changes to appear. MainFrame's new addListener is probably the way to learn when the favourites change.

revealFile uses BROWSE_FILE_DIR when the desktop supports it. Otherwise, if the desktop is supported at all, it opens the file's parent folder. IOException and UnsupportedOperationException are reported through MessageDialog.showError and not thrown. I still need to check how callers treat a file with no parent, since getParentFile can return null. windowClosed brings the main frame forward only when TextTab.hasOpenDocuments() reports nothing open. updateWindowEntry records the name under the frame in an insertion-ordered map, so any window list stays in opening order. getWorkingDirectory reads user.dir, and getSourceSettings returns the live sourceRoots list that SourceRootResolver can take as its extra roots.

A test should pin down the recent-files rules: a repeated path moves to the front without duplication, order is newest first, and the list never goes past ten. It should check that the preferences item carries the "Setup Wizard..." command. It should check that the favourites menu has one item per bookmark, labelled as the bookmark is, and that the history menu lists the recent paths in order. Finally, it should check that the release methods leave the menus, list and panel empty.